Some themes now describe the main label of a key as its own block named "label_primary", but the theme parser ignores it, so those themes lose their label styling. The skin upgrade code also has no tidy way to look up a template by type. Once a theme is no longer in use, its parsed styles keep their decoded images, which holds memory for nothing. Themes should keep their label styling, and that memory should be freed.

Right now, when a key's values are parsed, they go into a ComponentAttribute that becomes the style's soft-key attribute, and a nested "animation" object is set aside. Nothing reads a "label_primary" object, so a theme that styles its main label there loses that styling. I will read it, when it is present, into a new StyleAttribute held in the CombinationStyle's labelPrimaryAttribute field. I keep it as its own StyleAttribute rather than folding it into the component's valuesMap, so its keys cannot collide with the key's own values. It needs mBasePath set to the parser's base path, so any image paths inside it resolve the same way as the key's other images. When the object is missing the field stays null, and callers have to handle that.

TemplateStyle only exposes its raw styleMap. The upgrade code reads that map directly, for example to fetch the "label-secondary-color" of a template. I will add lookups by type. For now getLabelPrimary reads the same map as getAttribute, since templates do not yet keep label styles apart. For memory, a release method walks both totalStyleMap and totalLandStyleMap and clears backgroundImage, backgroundImagePress and frontImage on each style attribute, skipping styles that have none. Whether the new icon drawable and the label-primary attributes also need clearing still needs a look. Tests should check three things: "label_primary" is parsed with the right base path, the field stays null when the block is absent, and release clears images in both orientation maps without failing on a null attribute.